The UI preference screen's setup code names its two veil list preferences `prefs1` and `prefs2`. The names give no hint of which one is the veil mode and which is the veil transparency. Anyone reading or changing this code has to look back at the key lookups to tell them apart. The names should say what each preference is, and behaviour must not change.

In the activity's setup, I look up the veil mode ListPreference by the `prefs_key_veil_mode` key. I set its summary to its current entry, attach the listener from `buildEnableVeilOnPreferenceChangeListener`, and call `updateVeilPreferenceEnable` with its stored value so the transparency rule applies when the screen opens. Then I look up the veil transparency preference, attach the generic `buildOnPreferenceChangeListener` listener to it, and set its summary. Both locals are named by order, `prefs1` and `prefs2`. That is easy to get wrong, because the two get different listeners and only the first drives the enable logic. I'm renaming them `veilModePrefs` and `veilTransparencyPrefs` to match their keys. Extracting helper methods would also remove the numbered names, but it would change the structure for no gain here, so I'm keeping it to a plain rename.

This is a local rename only. The call order, the listeners and the argument to `updateVeilPreferenceEnable` all stay the same. Nothing outside this method refers to these locals, so nothing else in the file has to change. No new test is needed. The checks are that it still compiles, and, if the screen has a test, that opening it still shows both summaries and applies the transparency enable state from the stored mode.